Closing the new user's guide leaves the app stuck. The guide is opened at start-up in place of the splash, and once its back button closes it nothing carries the user on to the next screen. Closing the guide should go on to the splash page, which leads onward, so first-run users can actually continue into the app.

The new user's guide activity only sets up its header with a default back action and a title. Pressing back finishes it. Because start-up opened it instead of the splash, nothing starts the splash afterwards, and probably nothing else drives navigation onward. I want every way of closing the guide to hand off to the splash, whose view model picks the next screen. So I'm overriding finish() to start the splash before calling super. That covers the header's back button and any other path that finishes the guide. Wiring the behaviour into the header's back callback alone would miss those other paths.

In the settings pages test, each page is already opened, backed out through its header, and checked to be finishing. I'm adding a check that the next started activity recorded by Robolectric's shadow application is SplashActivity. That needs the import. It pins down the hand-off after the guide closes. I should confirm the guide is the last page the loop closes, or at least the last one that starts an activity, so this read really reflects the guide.